The user-info callbacks on the Mine screen rely on the raw ResponseCallback. Their onSuccess takes a plain Object, so the type of the response is never checked by the compiler, and a mismatch would only show up at runtime. ResponseCallback is becoming parameterized across the app. These callbacks should declare that they receive a UserInfoEntityWrapper so the compiler checks the type.

In MineLayoutHelper there are two anonymous callbacks passed to getDataStore().loadUserInfo. One runs on the path that hides loginLayout and shows the loading view. The other runs after the cached values are drawn. Both extend the raw ResponseCallback and override onSuccess(Object). They immediately cast the argument to UserInfoEntityWrapper and then check getMsgCode() or update the view switcher. LaunchSystemParamsCallback is moving to ResponseCallback<SystemParamsEntityWrapper>, so these should move the same way, to ResponseCallback<UserInfoEntityWrapper> with onSuccess(UserInfoEntityWrapper). Otherwise the @Override still matches the erased onSuccess(Object), but the callbacks stay raw.

I'm keeping the existing cast into resp so the rest of the body, including the loading flag handling, stays as it is. The cast is now redundant and can be dropped later. I still need to check that loadUserInfo's signature accepts the typed callback and that any other onFailure overrides compile. A test should confirm that both paths still clear loading and react to msgCode 100 correctly.